The game-over overlay measures its title and button labels with BitmapFont.getBounds. The libGDX version we are moving to no longer has that method, so this screen stops compiling. The same measuring call is used in the pause overlay, the play-state HUD and the main menu. After the upgrade, the game-over screen has to build again and look the same as before: "GAME OVER" centred in the panel, and EXIT and RESTART placed either side of the centre with the same spacing.

Today KillOverlay's GUI setup asks tex_menufont.getBounds(...) for the width of four strings. It halves each width and uses it to place things around PAUSE_WIDTH / 2. These are the "GAME OVER" label, the unseen "BUTTONTEX" spacer that sets deltabutton, " EXIT " and "RESTART". In the newer libGDX, BitmapFont no longer has getBounds. Text measurement now goes through GlyphLayout, which lays out a string for a given font and exposes width and height.

The direct replacement is to build new GlyphLayout(Game.res.tex_menufont, text) and read .width wherever getBounds(text).width appeared. I am keeping the arithmetic exactly as it is, halved widths and offsets from the panel centre, so the layout does not move. I could keep one GlyphLayout and call setText for each string, which avoids a few allocations. But this runs once in setup, not every frame, and a fresh instance per string mirrors the old one-call form and reads more clearly. The caching approach matters more in PlayState's per-frame HUD, but I'll stay consistent across files for now. I also need the com.badlogic.gdx.graphics.g2d.GlyphLayout import. The leading and trailing spaces in " EXIT " still count toward its width, as they did before.

The same swap has to happen in PauseOverlay and PlayState, including the .height uses there, and in any new MenuState code. A check should confirm the project compiles against the new libGDX. It should also confirm the game-over panel still centres its title and keeps EXIT and RESTART symmetric around the panel centre.